In RectangleProgressView, the two RectF fields are called rectF and rectF2. The second one is the oversized oval that the progress wedge is drawn from, but nothing in its name says so. Anyone reading onDraw has to go back to onSizeChanged to work out which rectangle is which. The oval should get a name that describes its role, and the view's behaviour should stay exactly the same.

Right now rectF holds the visible rectangle, set from left, top, right and bottom. rectF2 is set to extend 200px past every edge of the measured size, so the DST_OUT wedge reaches the corners. onDraw then passes rectF2 to canvas.drawArc with startAngle, currentValue and useCenter=true. The comments already explain what the oversized oval is for, but the name rectF2 only says "the second RectF". I'll rename it to arcOval because it is only ever used as the oval for drawArc.

This is a pure rename of a private field. It touches the declaration, the allocation in the init code, the set call in onSizeChanged and the drawArc call. The field is private, so nothing outside the class should reference it, though a quick search for rectF2 across the project is cheap insurance. I'm deliberately leaving rectF alone and not touching the -200/+200 inset or the sweep logic, so the change stays behaviour-neutral. There is no behaviour to test. Existing rendering, such as a wedge reaching the corners at intermediate progress values, should look the same.